The account logout steps still reach the trace manager, the Retrofit call helper and the app executors through the old singleton holder accessors (`Holder.INSTANCE`). The singletons now expose their instances under different holder and field names, so these steps no longer build. The logout flow is blocked until they are updated.

Each step should reach the same shared instances through the current accessors. Behaviour must not change: the same trace events are recorded, the same logout request is made, and the error toast is still posted on the main thread.

This step reaches three singletons through a nested `Holder.INSTANCE`. The skip path `B1` records a trace event marked "fail", -322076, "skip" and returns the incoming result. The request path takes the trace manager from `AcTraceManager.Holder.INSTANCE` and runs the logout call through `RetrofitCallHelper.Holder.INSTANCE.executeWithInfo`. On failure, it gets the main-thread executor from `AppExecutors.Holder.INSTANCE` and posts an `ErrorToastRunnable`. Those accessors have been renamed across the project, so these references are stale and the file does not compile.

The new names are not uniform, and I have to match each one exactly. The trace manager and the call helper move to `InstanceHolder.INSTANCE`. `AppExecutors` keeps `Holder` but its field becomes lowercase `instance`. `ConfigRepository`, used in a sibling step, becomes `SingletonHolder.instance`.

I could add back-compat aliases on the singleton classes so old call sites keep working. That would leave two ways to reach each instance, and the naming would drift again. I prefer to update every call site to the current accessor. The edits are mechanical and change only how each instance is reached. The trace map contents, the `needValidateTicket` choice between "ticket" and "token", the request built from the view model, and the handler post all stay as they are.

This file already uses `recordEvent` and `LogUtil2.logInfoTagged`, so only the holder references need fixing here. The sibling steps need more. `CloudTipsStep`, `BindPhoneStep`, `CompletePasswordStep` and `ProtectStatusStep` need the same holder updates. `CompletePasswordStep` and `ProtectStatusStep` also still call `report` and `logInfo`, which move to `recordEvent` and `logInfoTagged`. Other files in the project probably reference the old holders too. I will search for every remaining `Holder.INSTANCE` and `.report(` use on these classes before calling this done.

The main check is that the module compiles with no leftover old accessors. Beyond that, tests should pin the behaviour:
- The skip path records exactly one event with -322076 and "skip", and returns the same result object.
- A failed logout response posts the error toast through the main-thread handler and stops the chain.
- A successful response goes down the success branch.
- The request trace type is "ticket" whenever `findPhoneOn`, `isVerified` or `isProcessing` is true, and "token" otherwise.

Using fakes for the trace manager and executor would let me assert that the shared instances are the ones actually used.